Typing only a "." into an area field on the rental posting form does not get the normal "enter a valid area" toast. On the shop details page the build-up area check tries to parse it as a number, and that fails instead of rejecting the value politely. A lone "." should be refused like zero, with the usual Tamil message. The tests should cover this, and also the wording of the renewal confirmation prompt.

In PropertyDetailsFragment, when getUserType() is 2, any build-up or total area containing "." goes to Float.parseFloat, and anything else goes to Integer.parseInt. A value of just "." passes the empty-length check, so it reaches Float.parseFloat(".") and throws NumberFormatException inside the submit handler. It never reaches "சரியான கட்டடப் பரப்பளவை உள்ளிடவும்". Wrapping each parse site in its own try/catch would repeat the same code four times. I'd rather have one area check that treats a value as invalid when it is zero or does not parse. Then "0", "0.0", "00" and "." fail, while "1200" and "0.5" still pass. While I'm there, the facing-direction check and the area checks should follow the visibility of their sections rather than the stored rentt_types value. RentDetailsFragment's total-area check probably parses the same way and still needs a look so that "." gives "சரியான பரப்பளவை உள்ளிடவும்" there too.

The tests should pin the toast text, not just the absence of a crash. On the rent details page, set totalAreaEdit to ".", click submit, and assert the latest toast. On the shop page, do the same with build_up_area_edit and submit1. Then enter valid values so the rest of each flow still runs as before. In the renewal flow, I'll assert that the latest dialog's editText1 reads "இந்த பதிவு சேவையை புதுப்பிக்க வேண்டுமா?" before pressing btnSet, so the test knows it confirmed the renewal prompt and not some other dialog.